The anonymous AdCallback subclasses in InterAdService carry a trailing comment on every @Override, reading "r3.AdCallback". That name does not match how AdCallback is referred to anywhere in this file, and it tells a reader nothing the annotation does not already say. The comments are confusing noise in code that people read to follow the reward and interstitial ad flows. They should go, leaving the annotations and every method body exactly as they are. The same cleanup is happening in other classes across the project, so this file should match.

InterAdService builds several anonymous AdCallback implementations. There is the shared rewardAdCallback, which sets _rewardAdReady to false on onAdFailedToLoad and to true on onRewardAdLoaded. There is the callback built for showing a reward ad, which also forwards onAdClosed, onNextAction and onUserEarnedReward to onNextAction and onAdFailedToShow to onFailAction. Finally there are the two callbacks passed to AdManager2.getInstance().forceShowInterstitial, which call onNextAction on both load failure and onNextAction. Each overriding method is annotated with @Override followed by a "// r3.AdCallback" comment. The "r3" qualifier is unclear and does not line up with the AdCallback type these classes extend in this file, so a reader could wonder whether some other interface is involved.

The @Override annotation already makes the compiler check that each method overrides something in the supertype. The comment adds nothing to that check, and it can only drift out of step or mislead. One option is to rewrite each comment with what I believe is the right qualified name. That still duplicates what the annotation and the anonymous class's declared type already say, and it would need the package confirmed. So I'm deleting the comments outright and keeping the bare @Override. I'm not dropping the annotations themselves: they are what catches a signature mismatch if AdCallback changes.

No logic moves. Every super call stays where it is, such as super.onAdFailedToLoad, super.onRewardAdLoaded, super.onNextAction and super.onUserEarnedReward. Every _rewardAdReady.setValue call and every onNextAction or onFailAction invocation stays too. Comments aren't part of compilation, so nothing else in the file depends on them. The explanatory comments above the callbacks, about keeping _rewardAdReady in step and about load failure continuing through onNextAction, are real documentation and stay. Other classes carry the same kind of trailing note on @Override, for example ProviderFactory, ActionPreviewThemeDownloadToPhotoView and BaseAppFragmentCallbacks. They get the same treatment so the convention is consistent. Any remaining occurrences elsewhere probably still need a search.

Because behaviour is unchanged, no new test is needed. The real check is that the project still compiles with every @Override intact. That proves each annotated method still overrides an AdCallback method. If there is coverage of the ad flows, it should still show the same results. _rewardAdReady should be false after a failed load and true after a reward ad loads. onNextAction should fire on close, on the user earning a reward and on interstitial load failure. onFailAction should fire on a show failure.